The cashless payment pop-up screen is written against older shapes of our shared base classes. It extends FsActivity with no type argument. It turns off the default close animation through a setter call. It registers its two item binders through the adapter's cryptic registry method `a`. Now that FsActivity is generic and BaseMultiTypeAdapter has a readable registration call, the screen should use them, like its sibling cashless screens. It should behave exactly as before: same binders, same pop-up exit animation, same list refresh, same button-loading handling. The point is for it to compile against the current base APIs and to read clearly.

Right now AddPopCashlessActivity extends a bare FsActivity. It sets the close-animation flag with setShoudDefaultCloseAnim(false) inside finish(). Its initData pulls in two binders, AddFileAdapter for ValidationState and CashlessAddTextAdapter for CashlessTextListHolder, through temporary variables passed to multiTypeRegistry.a. The other cashless activities are moving to FsActivity<BaseViewModel> and mAdapter.register, so this screen needs the same treatment. The signatures it touches also have to match what the view model and observer now expect.

I'll parameterise the base as FsActivity<BaseViewModel>. The screen still casts viewModel to CashlessViewModel, so the wider type parameter keeps that path unchanged. I could pick CashlessViewModel as the type argument, but that would break the consistency with the sibling screens. The animation flag becomes a plain Kotlin property assignment, shoudDefaultCloseAnim = false. It must still run before super.finish(), with overridePendingTransition right after, so the dialog-out animation replaces the default.

The two registrations collapse into register calls, keeping the same class-to-binder pairing, because onClick handles exactly those two types. updateAdapterList now takes ArrayList<Any> instead of ArrayList<Any?>, which probably follows from replaceItems or itemsLiveData now carrying non-null elements. I should check that itemsLiveData's declared type matches, or the observe lambda won't compile. The submitResult observer becomes CommonDataResultObserver<Any?>, probably because submitResult now holds a nullable payload. The onStart override that clears the bt_sure spinner stays as is.

A test, or at least a manual check, should confirm three things. Both item types still render. The pop-up still exits with translate_dialog_out. The sure button's loading state resets when submission starts.